The selection title in the reason-picking popup is built with SpanUtils calls named by single letters (a, p, i), which say nothing about what they do. The call should read clearly, in line with other SpanUtils call sites, without changing the rendered "已选择 N 项" text or its highlighted count.

When at least one reason is selected, InfoMsgSecondPopupWindow builds its title as a chain: append "已选择", append the count, colour that count with stock_chart_new_tab_color, append "项", then create the CharSequence. It also switches the submit button to the blue background. Because the chain uses a, p and i, the reader has to guess that p sets the foreground colour on the span just appended and i finishes the build. The same helper is being moved to descriptive names (append, setForegroundColor, create) across the project, as in BigDishHeadHQAdapter and FindAllFragment, so this call site has to follow or it will no longer compile.

The mapping is one to one. Order matters here: the colour must still come right after the count, so only the number is highlighted and "项" is not. I will not restructure the branch or change the text. A check should confirm the count alone is coloured and the full string is unchanged. Other SpanUtils callers still need a look.